The serializer for the job-entry payload class `PayloadHistoricoVaga` does not build against the public kotlinx.serialization API. It holds the structure encoder as a type named `b` from the library's JSON-internal package. It decides whether to write each optional field with an unclear `w(descriptor)` call that takes no element index. Several of its imports also point at a non-library package. We want the class to compile and work against the published library. The ten optional fields should be skipped when null, and still written when the format is set to encode defaults.

Today `serialize` in `$serializer` begins the structure and stores the result in a variable of type `b`, imported from `kotlinx.serialization.json.internal`. That name is unclear and is not part of the library's public surface. It always writes `funcao` at index 0 and `restaurante` at index 1. For indices 2 through 11 it guards each `encodeNullableSerializableElement` call with `output.w(descriptor) || field != null`. The guard passes only the descriptor, so it cannot ask about the specific element being written. `CompositeDecoder`, `GeneratedSerializer`, `LongSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer` and `UnknownFieldException` are imported from a package called `unnamed`, which is not where the library defines them.

The cause is that the file is written against names that do not exist in the published library. `Encoder.beginStructure` returns a `CompositeEncoder`, and the per-element default check on that interface is `shouldEncodeElementDefault(descriptor, index)`. I will type the variable as `CompositeEncoder` and replace each `w(descriptor)` with `shouldEncodeElementDefault` plus the index already used in the matching encode call. Cidade is 2, bairro 3, salarioCentavos 4, horario 5, escala 6, folga 7, whatsapp 8, tipo 9, dataTurno 10 and periodo 11. The index has to match exactly, because a format may answer differently per element. Keeping `|| field != null` means a non-null value is always written.

I could call a JSON-specific encoder or cast to one, but that would tie a format-neutral serializer to JSON. The interface method is what the plugin-generated serializers use, so other formats keep working. For the library types I will switch the imports to `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`, and to `kotlinx.serialization` for `UnknownFieldException`. I will leave `BuiltinSerializers`, `EmptySerializers`, `EqualityHelper`, `HashCombiner`, `MissingFieldCheck`, `StringFormatter` and `SynthesizedDeclaration` where they are. They are probably project helpers rather than library types, but that still needs a look.

Edge cases are mostly about nulls and the one non-string field. `salarioCentavos` goes through `LongSerializer.INSTANCE`, so it must stay a nullable serializable element rather than become a primitive long element. `dataTurno` and `periodo` are read into locals before the writes. Their indices, 10 and 11, come after `tipo` even though the locals are declared earlier, so I must not renumber by declaration order. The required fields keep their unconditional `encodeStringElement` calls.

The same pattern exists in sibling classes, and they need the same fix. In `PedidoSalvarHistoricoVaga`, the version guard becomes `shouldEncodeElementDefault(descriptor, 1) || versao != 1L`, and the two-step element plus long write becomes `encodeLongElement`. That class also needs a static `serializer()` so Kotlin callers can reach `$serializer.INSTANCE`, since Kotlin does not see the Java `Companion` field. `PayloadNota`'s `serialize` only needs the encoder type, though its imports need the same moves. `CorpoNotaSync` calls its encoder through unclear single-letter methods, and those need the named equivalents. Its `hashCode` reads `payload.conteudo`, but the note payload's field is `texto`, so that changes too. The deserialize side of this file uses `CompositeDecoder`, and once the import moves it should be checked against the library's method names.

A test should encode a `PayloadHistoricoVaga` with only `funcao` and `restaurante` set, using a default Json. The output should contain just those two keys. With `encodeDefaults = true`, all twelve keys should appear, with nulls for the optional ones. A fully populated value, including a `salarioCentavos` number, should round-trip through encode and decode. One case should pin `dataTurno` and `periodo` to their own keys, so a swapped index shows up.